The Kuaishou SDK wrapper's request class is named `AdRequester2`. The name is unclear and says nothing about which SDK the requester serves. Give it a descriptive, Kuaishou-specific name everywhere it is used, so the banner, draw, feed, interstitial, splash and native ad code reads clearly. Behaviour must stay exactly the same.

`KSSDKWrapper.createRequester` builds an inner class called `AdRequester2`, which extends `AsyncAdRequester`. Every per-format listener stores that requester as a field, and so does the banner requester in this file. Several listeners also call static `forward*` helpers on it, such as `forwardFeedAd`, `forwardRenderSuccess`, `forwardParseNativeAd`, `forwardCreateVideoView` and `forwardBindDownloadListener`. The trailing "2" tells a reader nothing about what the class is. I am renaming it to `KsAdRequester`, which fits the `Ks*` naming the SDK already uses.

This is a pure rename. I am not adding an alias or a subclass, because keeping the old name would leave the confusion in place. In this file, the `adRequester` field type and the `BannerAdRequester` constructor parameter change, and nothing else. Every other reference has to move in the same step or the build breaks. That covers the declaration and constructor in `KSSDKWrapper`, each listener's field and constructor, and each static `forward*` call site. Some files that change alongside this one are not listed here, so I will search the project for any remaining `AdRequester2`, including in comments. No behaviour changes, so a successful compile plus the existing ad-loading tests for each format is enough to confirm it.